The error type's nested names are hard to use. The error category enum and the error callback interface have opaque names, and the callback method is just `a(error)`. Anyone handling errors, such as companion ad rendering, request listeners or mediation adapters, has to write code that says nothing about what it does. Callers should be able to use `NimbusError.ErrorType`, implement `NimbusError.Listener` and override `onError(error)`. Error categories, messages and reporting should behave exactly as before.

In `CompanionController`, any failure while preloading or rendering a companion is reported through `listener.onCompanionError`, wrapping the cause in a `NimbusError` with the `RENDERER_ERROR` category. The web companion path passes `render` an anonymous object that implements both `CompanionRenderer.Callback` and the error callback interface. Its failure override is named `a`. That override reports `cantFetchCompanionResource` to the VAST document and then forwards a "Error rendering web companion ad" error. The nested listener added to `controller.listeners` already overrides a method called `onError`, so the two handlers in the same block read inconsistently today. The cause is only the names on `NimbusError` itself. The logic is fine, so I plan a straight rename of the category enum to `ErrorType`, the interface to `Listener` and its method to `onError`. I am not adding aliases next to the old names. A Kotlin method rename cannot be aliased cleanly, and keeping both would leave the opaque names in the public surface.

This is source-breaking for every implementer, so the same rename has to reach every user. That includes `RequestManager` and its `NetworkClient.notifyError`, the `sendRequest` coroutine bridge, `wrappedNetworkError`, `BaseNimbusAdapter.LoadListener`, `AdController.AdControllerListener` and its dispatch loop, and the Vungle bid-token helper. The KDoc on `AdControllerListener` still mentions `a()` and needs a look. Behaviour must not shift: the same categories, messages, causes and `reportError` calls. A test should force a companion render failure and assert that `cantFetchCompanionResource` is reported and that `onCompanionError` receives `RENDERER_ERROR` with the expected message.